VariantHolder still relies on a project-local pooling interface, `util.ObjectPool`, and a project-local `Store` type. The rest of the code is moving to the AndroidX and library types. This class should follow suit and build its kind-4 payload from the ads library type, so that it keeps compiling and matches its neighbours.

Right now VariantHolder implements `util.ObjectPool` alongside `JsonWritable`, `TaskContinuation` and `EventConsumer`. When `kind` is 4, it stores a new `Store` as its `payload` and sets `size` from `capacity`. Neighbouring classes are switching from local shims to the real library types: `Options` now uses `SimpleArrayMap`, the function classes use `Function0` and `Function1`, and `CoroutineUtils` uses kotlinx classes. I think the local `ObjectPool` and `Store` are meant to go the same way. So I swap in `androidx.core.util.Pools.Pool` as the implemented interface and construct `q_2`, which is already imported from the ads package, for the kind-4 payload.

I'm not adding an adapter around the old types, since that would keep the shims alive. I still need to check that the class's existing pool methods match `Pools.Pool`'s `acquire` and `release(T)` signatures, because the raw type is used. I also need to check that every caller that casts `payload` for kind 4 expects a `q_2`. A test should create a kind-4 holder and assert that the payload is a `q_2` and that `size` equals the capacity passed in.